Sales receipts printed from a custom template only work on USB printers. A shop that uses a Bluetooth printer cannot get the same custom-template receipt, even though the receipt content and layout are the same. We want Bluetooth printing to produce the same custom-template sales ticket as USB: the 58mm layout for 58mm paper and the 80mm layout otherwise. When no template is configured, nothing should print. USB printing must behave exactly as it does today, including the number of copies taken from the print-count setting.

Right now printSettleXP58Custom and printSettleXP80Custom in UsbCustomPrintKT do two jobs at once. Each reads the custom_templates preference, builds an EscCommand from the sales-ticket template groups, turns the command list into a primitive byte array with GpUtils.ByteTo_byte, and then sends it over USB. It sends once per copy, taking the count from font_print_count with a default of 1, so a stored count of 0 or less sends nothing. The bytes are plain ESC/POS and have nothing to do with USB, but they are locked inside a function that sends as its last step. A Bluetooth print-data maker that works through PrintDataMaker.getPrintData and returns a list of byte arrays has no way to reuse them.

So I am splitting each function. buildSettleXP58Custom and buildSettleXP80Custom do everything up to the byte array and return it as a nullable ByteArray. The existing print functions stay under the same names and signatures. They call the builder, return early on null, and keep the copy loop and sendPrintDatas exactly as they are, so USB callers see no change. I could instead give the print functions a "send or return" flag, but a pure builder is cleaner. It also keeps the copy count a USB-side choice and out of the shared bytes. The Bluetooth maker can then decide how to handle copies on its own side.

Every early return in the builders has to become return null. That covers the 58 path when ticketGroups is null or empty, which still shows the "请先配置小票模板" toast, the 80 path when the template list is empty, and the fall-through when templatesBean is null. Some failures still throw and stay that way. The non-null cast of the preference throws when no template object is stored, and the 80 path hits `!!` when no sales-ticket template exists. The Bluetooth maker probably needs to catch exceptions around the builder call and treat them as "print nothing". The toast is still a side effect of building, so a Bluetooth build with no groups also toasts, and that seems acceptable.

A test should check three things. First, that the USB print functions still send the same bytes font_print_count times. Second, that the builders return byte arrays identical to what was sent before. Third, that the builders return null, and trigger no send, on the empty-template paths. On the Bluetooth side, type 58 should select the 58 layout and any other width the 80 layout.